Several goods and user entities have misspelled accessor names: the previous winner's photo path is "UserPohotoPath", and elsewhere there are "CommentTitl" and "LockyCode". These typos make the code harder to read and search, and invite more mistakes. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this activity, the goods detail parser reads "last_img" from the JSON and stores it through setUserPohotoPath on GoodsInfoEntity. The display code later reads it back with getUserPohotoPath, appends it to the uploads URL and hands it to BitmapUtils for the last-winner avatar. The misspelling sits on the entity's field and both accessors, so I'm renaming all three to userPhotoPath, getUserPhotoPath and setUserPhotoPath. I could keep the old names as deprecated aliases, but this is internal code with no outside callers, so a plain rename is cleaner.

The rename has to reach every caller, or the build breaks. That means both spots in this activity and the matching parse in GoodsInfoWS. While I'm there I'm fixing setCommentTitl to setCommentTitle on the shai dan entity and setLockyCode to setLuckyCode in UserWS. Their entity classes need the same renames, and I should grep for any other uses. The JSON keys stay as they are. There's nothing new to test at runtime, so a successful compile plus a check that the winner's photo still loads covers it.